Error codes in C4netResponse, such as E_INTERNET_CONNECTION in PurchaseRequest, are typed out as raw strings at every call site. A typo would go unnoticed and make a response code that callers cannot match. The codes should come from a single shared place that the compiler checks.

In PurchaseRequest, two places build a C4netResponse with setResponseCode("E_INTERNET_CONNECTION"). One is for an empty or null json reply. The other is in the JSONException catch, which reports "Response parse error". CardRequest and CardListResponse repeat the same literal, and C4netRunner has its own validation codes like E_CHECK_TERMS_REQUIRED and E_CARD_NUMBER_INVALID. I'm adding a C4netErrorCode holder in the common package next to C4netResponse and pointing every call site at it. An enum would be tidier, but setResponseCode takes a String and clients probably compare against the string values, so I'm keeping the codes as constants whose values match today's literals.

The behaviour must not change. Parse failures still report E_INTERNET_CONNECTION, and only the description tells them apart from empty replies. I'm not splitting that into a separate code here. A test should check that an empty or unparseable reply still gives exactly the string "E_INTERNET_CONNECTION" and the same descriptions as now.